In the menu screen, the method that fills in the account header (avatar, nickname, residence area) keeps the stored account configuration in a local named `result`. The name says nothing about what the value is, so readers of this block cannot easily tell what `result.avatar` or `result.favloc` refer to. Give the local a name that says what it holds. Behaviour must stay exactly the same.

`displayAccountInfo` reads `SinhaApplication.sharedPrefManager.accountConfig`, an `AccountField`, into a local called `result`. When `getLogin()` is true and that value is non-null, the method loads `result.avatar` through `APIManager.imageLoader` with the avatar loader options and an `ImageLoadingListener`. It then shows `result.nickname`, and shows `result.favloc` only if that is non-empty. Otherwise it clears and hides the residence text. Nothing here is broken. The trouble is the name `result`, which sounds like the return value of some call, when the value is really the account config. I'll rename it `accountField`, after its type, which fits the way the rest of the method talks about account data.

This is a rename of a single local and nothing else. Every use inside the method changes: the null check, the `displayImage` call, the nickname, and both `favloc` reads. The anonymous listener probably never touches the variable, but I should confirm that so no reference is left behind. The login condition and the empty and placeholder branches stay as they are. Since no behaviour changes, no new test is needed. Compiling and checking the header both logged in and logged out is enough.